The screen manager's method for switching the panel shown inside a tab is named `updateContactName`, and its parameters are `oldname`, `newname` and `goToScreen`. Nothing about it concerns contact names: it selects a panel within a tab group and can bring that tab to the front. Callers in the lifestream and main controllers read as if they rename contacts. The method and its parameters need names that match what they do.

In the screen manager, `updateContactName` looks up a `TabGroup` by its first argument on the tab bar of `screens[0]` and selects a panel in it by the second argument. If the boolean is true, it also selects that group on the bar, calls `showPanel(0, true)` and sets the current view. Otherwise it only does extra work when the group is the current chat tab. The sibling `showSection` does the same on `screens[2]` and has the same misleading `oldname`/`newname` parameter names. So the problem is naming only. I will rename the method to `selectTabPanel(tabName, panelName, show)` and rename `showSection`'s parameters to `tabName`/`panelName`, with no change to logic.

I am not merging the two methods. They target different screens and behave differently afterwards, so that would be a change in behaviour, not a rename. Every caller has to move to the new name. Here that means `LifestreamController` (post details, promo levels 0, 4 and 1–3) and the many calls in `MainController`. A search for any other callers still needs doing. Behaviour should be identical, so the existing tests should pass unchanged and compilation is the main check. Any call that was missed will fail to compile.